Choosing a business kind during licence creation fails: converting the stored number to a business kind, and getting the sample family name shown as a hint, both throw "unsupported operation". Setup needs a usable, fixed set of business kinds, each with a sensible family hint.

Right now `LicenseBusinessType` is an empty XML-serializable class. `fromInt` returns plain `Object` and `getFamilyExample` takes one, and both only throw `UnsupportedOperationException`, so any screen that reaches them breaks. The business kinds form a small closed set chosen by position. The new `HioPosTypes.fromLicenseBusinessType` switches on them as constants. So I am turning this into an enum (RESTAURANT, BAR, BAKERY, SHOP, FASHION, BEAUTY) instead of keeping an empty serializable bean.

`fromInt` is 1-based. It checks `value >= 1 && value <= values().length` and indexes `values()[value - 1]`. Zero, negatives and anything past the end fall back to RESTAURANT, so a bad stored value cannot crash setup. `getFamilyExample` returns one hint per kind, and RESTAURANT uses the default branch ("Starters"). Because the int is a position, the declaration order must not change. Callers that treated the results as `Object` probably need a look now that the types are real.

Tests should pin down:
- `fromInt` for 1 through 6, plus 0, 7 and a negative value;
- each family hint;
- the HioPosTypes mapping of SHOP and FASHION to RETAIL, BEAUTY to BEAUTY, and everything else to HOSPITALITY.